When a driver finishes unloading a bundle of stops and taps Complete on the summary screen, the unloading screen just closes with a success result. Nothing happens to the stops themselves. Stops whose parcels were unloaded keep their old status and are never marked as departed, so the route and the server do not show that the delivery happened. Complete should give every unloaded stop the status the unloading was opened with, or "completed" if none was given. It should also mark those stops departed. Stops with parcels still to scan should be left alone.

Today the Complete button's click listener in BundleUnloadingSummaryFragment only calls setResult(Activity.RESULT_OK) and finish() on the activity. The summary already splits the bundle into stops whose items were unloaded and stops still to do, but it acts on none of them. Unless something after the unloading screen updates those stops, which still needs a look, their status and departure are never recorded. The summary is the place where the driver confirms the outcome, so that is where the stops should change.

I'm moving the click body into a complete() method. The status comes from the fragment arguments under LoadingScanActivity.KEY_ARGS_ADDRESS_STATUS. I read it as a Serializable cast to Enum<*> and take its name, then match that name against Address.AdditionalStatus.values(). Matching by name means I don't depend on which enum class the caller put in the bundle. An absent or unknown value falls back to COMPLETED, which is the natural outcome of an unloading nobody qualified.

The stops come from BundledNoteHelper.BundleUnloadingData.currentUnloadingBundleList, the same data the summary is built from. I keep entries whose itemBarcodeState is not ItemState.TO_SCAN and map them to itemAddress. Several parcels usually share a stop, so I use distinctBy on addressID to mark each stop once rather than once per parcel. A null list becomes empty. In that case Complete marks nothing and still closes with RESULT_OK, as it does now.

For each stop I set the additional status via setAdditionalStatus(status.statusName) and call MarkAddressAdditionalStatusHandler().mark(stop, null). The departure goes through MarkAddressAsDepartedHandler().mark(stop), but only if isDeparted is false. A stop the driver already left should not get a second departure, and I set the flag first so the handler sees the new state. These handlers probably touch storage and the network, so the loop runs in Observable.fromCallable on Schedulers.io(). The result is observed on the main thread, and only then does the activity get RESULT_OK and finish. The disposable goes into a CompositeDisposable that is cleared in onDestroyView, so a pending callback doesn't reach a torn-down view.

A test should open the unloading with a bundle where some parcels were scanned and some are still TO_SCAN. It should then tap Complete and check four things: each unloaded stop carries the passed status, or completed when none was passed; each is departed exactly once; the TO_SCAN stops are untouched; and the activity finishes with RESULT_OK. It is also worth checking that two parcels at one stop produce a single status change, and that an already-departed stop gets no new departure.